The start-score test in TournamentJobsTest is flaky. It waits for the wrong player's score, so it can go on to its checks before the last-added player has been scored. The test should only check once every player's start score is in place.

The test adds Top, Bar, Mid and Low in that order, then waits until Mid's first score is 2900. After that it asserts Top and Bar at 3200 and Low at 1000. The trouble is that Low is added last. A score run can fire after Mid is in but before Low is. The wait is then satisfied, and the Low assertion fails, either because Low has no score yet or because client.player("Low") is still null.

I'll wait on the last-added player instead, since a score run that covers Low probably covers everyone added before. The wait checks that client.player("Low") is non-null before reading its score, so it doesn't throw while the player is still being added. It waits for Low's score of 1000, and the assertion on Mid's 2900 moves into the plain checks. A short comment will say why Low is the one to wait on. What the test pins down stays the same: every player's expected start score. Only the order of waiting changes.